MinneDialogFragment currently lives in the core UI fragment package. It needs to move into the app module's UI fragment package so that it sits with the app-level UI code. Every class that uses the dialog has to keep compiling and showing dialogs exactly as it does now.

Right now this Java class imports MinneDialogFragment from jp.co.alvelor.minne.core.ui.fragment and uses it for dialogs related to purchases and sales. Once the class lives under jp.co.alvelor.minne.app.ui.fragment, that import breaks. The fix is to point the import at the new package and leave the dialog usage alone. A typealias or forwarding class left in the old package would keep callers building, but it would also keep two names around. Updating the importers directly keeps one source of truth.

Other imports from core.ui.fragment stay as they are, such as dismissLoading and MinneLoadingDialogFragmentKt, so I must not switch those by mistake. The same one-line import swap is needed in the other legacy activities and the Kotlin base activity. I still need to check that the module holding this file depends on the module that now provides the fragment. No new behaviour is introduced, so a successful build plus the existing dialog flows serve as the test.